The report presenters keep their view in fields with numbered names that mean nothing. ReportCPresenter stores it in view13 and takes its constructor argument as view3, and the sibling presenters use view12, view14 and view16. Someone reading one presenter cannot tell from these names what they hold, and the numbers differ from class to class for no reason. The view reference should be called plainly "view" everywhere, in the field and in the constructor parameter. This is a readability cleanup only. Nothing the presenters do, including when and what they hand to the view, should change.

In ReportCPresenter the constructor takes view3, null-checks it with Preconditions.checkNotNull, stores it in view13, and registers itself via setPresenter. Every callback goes through view13. The list loads call isActive and then showReportC. One load passes type and position through. The other passes the fixed "gets" and -1. The submit path calls showProgressDialog on "success" and showFailure otherwise. handleError calls showError inside a try whose catch is empty. The numbered names carry no meaning and they differ across ReportA, B, C and D, so I want one consistent name: view.

I'm renaming the field and the constructor parameter to the same name. That makes the parameter shadow the field inside the constructor, so the assignment has to be written this.view = Preconditions.checkNotNull(view). After that, calling view.setPresenter(this) on the parameter is fine because it is the same object. I considered keeping a distinct parameter name to avoid the shadowing. I'm not doing that, because ReportA and ReportD already take a parameter called view, and matching them is the whole point. Every other use is in an anonymous callback and refers to the field. I need to make sure no view3 or view13 is left behind, since a leftover would fail to compile.

The same rename goes into ReportAPresenter (view16), ReportBPresenter (view12) and ReportDPresenter (view14) so the family reads alike. None of it touches logic: the isActive guards, the argument order and the literal values all stay the same. Because the fields are private, no outside code should depend on the old names, but I'll search the project to confirm. A test would build the presenter with a mock view and check three things: setPresenter is called with the presenter, a null view throws, and the show methods are called only when isActive returns true.